On the girl-channel selection page, tapping a category in the channel grid still opens the old category channel screen. Every other entry point is moving to the book-store category channel screen, so this one should open it too. The "精选" and "推荐" shortcuts on the same page post tab indexes that no longer point at the right tabs, and they should switch to the correct ones. The page should also receive the app-wide events it is meant to react to while its view exists, and stop receiving them once the view is torn down.

Right now the gvGirlChannel item click builds a CategoryChannelFragment from the tapped model's name and id and starts it. Sibling screens (BoyChooseFragment, CategoryFragment, ChooseFragment) are all moving to BookStoreCategoryChannelFragment. Its newInstance takes a third argument, and I pass null because this grid has no extra context to give. I swap the import and the call here the same way. I leave the old category package import for CategoryNoticeFragment alone, since that screen is not being replaced. The click still indexes girlCatagoryModels by position with no bounds check, which is the same as before.

The two shortcut handlers, clickJinxuan and clickTuijian, post a ChooseIconEvent with a tab index. The tab order they point into has evidently changed. The handler for "精选" should now post 6, and the one for "推荐" should post 1 instead of 7. I am only changing the values the two handlers post. Whatever listens for ChooseIconEvent and maps the index to a tab still needs a look, to confirm 6 and 1 are the right positions after the reorder.

The fragment is never registered on EventBus, so any subscriber method on it, probably the avatar refresh it imports ReFreshAvatarEvent for, never fires. I register right after ButterKnife.inject in the view setup, so subscribers can rely on injected views. I guard with isRegistered so a second view creation does not throw on a double registration. I unregister in the teardown next to apiClient.cancelRequests(), before the adapters and models are nulled, so no event lands on a half-cleared fragment. One thing to check: if the EventBus version in use rejects classes with no subscriber method, I have to make sure one actually exists here. BoyChooseFragment and RankFragment get the same register/unregister pair.

A test should tap a girl-channel item and check that the book-store category screen opens with the right name and id. It should tap each shortcut and check the posted index is 6 and 1. It should also create and destroy the view twice and check that registration stays balanced and no event reaches the fragment after teardown.